SyncUtil has fallen behind the reworked document and page provider helpers, so it no longer builds against them. Document thumbnails after sync should still be refreshed. The check for whether a document's page images are complete should look only at that document's pages, so sync decisions stay right.

createDocThumb passes DocHelper.refreshDocThumb a docId, a -1 image id and false. The reworked DocHelper probably offers only a form that takes the context and document id. The -1 and false were filler that said "no particular page, default behaviour", so I call the shorter form. I still need to check that this form rebuilds the thumbnail from the document's first live page, as the old default probably did. isDocImageJpgComplete calls ImageProvider.imageUri(docId) as a method. In the new ImageProvider, imageUri is a plain Uri field, and a document id appended to it would not pick out that document's pages. The right URI is getPagesUri(docId), which appends the id to docPagesUri and selects one document's pages.

The rest of isDocImageJpgComplete stays as it is: the docId > 0 guard, the "sync_state = -1" selection and the null-cursor check. Other callers of the old Image and Tag URIs, such as TagSyncOperation, move to the new names in the same way. A test should confirm that isDocImageJpgComplete counts only pages of the given document with sync_state -1, and ignores other documents' pages.